The download helper quietly creates the target directory on a background thread before each download runs. Callers cannot see or handle a failure to create it, and directory setup is mixed into the download path. The helper should expect callers to supply a directory that already exists.

Right now `download` submits an `AsyncCallback` whose `doInBackground` first calls `dir.mkdirs()` when `dir` is non-null and missing, then runs `task.run()`. The return value of `mkdirs()` is ignored, so a failed creation shows up only later as some failure inside the task. That failure is far from where the directory was chosen. Every queued download also repeats the existence check. I'd rather make an existing directory a precondition. The caller that picks the directory is the right place to create it and to react if that fails. Adding a result check inside the background block would keep the responsibility in the wrong place.

So the background block becomes just `task.run()`, and the Javadoc states that `dir` must exist already. The other callers probably need to create the directory up front, so each call site needs a look. The null `dir` case was guarded before, so whether null is still allowed and what the task does with it needs checking. A test should show that a download into a directory the caller created still completes and reports through the callback. It should also pin down that the helper no longer creates a missing directory.